The query request classes, FindCasesQuery among them, implement a project-local query interface and use project-local field, optional, adapter and JSON-writer types instead of the Apollo Kotlin 3 runtime API. Because of that, they cannot be handed straight to the Apollo runtime to be executed and serialized. The sibling query classes (favorites, combined cases, combined case details) are being moved over in the same way. FindCasesQuery should meet the same Apollo query contract with unchanged behaviour: the same variables JSON, and the sort variable still absent so the server applies the document's default ordering.

FindCasesQuery currently implements GraphQLQuery from the local graphql package. Its rootField returns a Field2 built from the Query type, an empty argument and condition list, and FindCasesSelections.definition. Its optionals are graphql.Optional and graphql.Present, and serializeVariables writes through json.JsonWriter using graphql.CustomScalarAdapters. The constructor always stores an absent optional into sort, so the document's default ordering applies. The class is correct in itself, but none of these types are the ones the Apollo runtime expects, so the object cannot be passed to it as a query.

The sibling query classes are moving to com.apollographql.apollo3.api: Query, CompiledField, Optional, Adapter, CustomScalarAdapters and json.JsonWriter. FindCasesQuery has to match them. I'll swap the imports and the declared types rather than put a wrapper or translating adapter around the old interface. The method bodies already line up with Apollo's shapes: CompiledField takes the same six arguments as Field2, and Optional.Present replaces Present in the constructor. A wrapper would just be a second layer to keep in sync for every query. Adapters.STRING and OptionalAbsent still come from the local graphql package. The combined-queries classes take their absent value from Optional.Absent.INSTANCE, while this class assigns OptionalAbsent.INSTANCE to an Optional.Absent local. I need to check whether OptionalAbsent really is compatible with that type, or whether I should use Optional.Absent.INSTANCE here too. I also need to check that Adapters.STRING accepts Apollo's JsonWriter and CustomScalarAdapters.

Apollo's JsonWriter methods can throw IOException, so serializeVariables now has to declare throws java.io.IOException. Without it the calls to name and toJson won't compile under the new interface. The javadoc promise must still hold: absent optionals are left out of the variables JSON. That depends on the instanceof checks against the Present type, which now means Optional.Present. Other callers that build FindCasesQuery with the old Present type, or that call the old interface methods, will need updating. The remaining query classes not yet migrated probably need the same treatment.

A test should serialize a FindCasesQuery with a present filter and an absent after. It should confirm that serviceContextId, filter and first are written, and that after and sort are missing. It should also check that rootField returns a field named "data" whose selections are FindCasesSelections.definition, and that the id and document strings are unchanged.